Pressing ನುಡಿ in the raaga panel plays the arohana, waits a second, then plays the avarohana, all on the Swing event thread. The window freezes for the whole playback and the status bar cannot update. Playback should leave the window responsive, and the button should be disabled until playback finishes. Separately, cleaning a raaga block out of a text pane deletes two characters before the block's start marker. A block at the very start of the document is not removed at all. Removal should take exactly the block and the line break that ends it, wherever the block sits.

In PanelRaaga, actionPerformed for btnNudita calls SaraleNuditha for each selected pass. When both passes are selected it sleeps for 1000 ms between them with TimeUnit.MILLISECONDS.sleep. All of this happens inside the listener, so the event thread is blocked until both passes finish. I plan to run the body on a new thread. btnNudita gets disabled before that thread starts and is re-enabled through SwingUtilities.invokeLater when it ends. The status-bar message "ಸ್ವರಗಳಲ್ಲಿ ದೋಷವಿದೆ" also moves onto the event thread through invokeLater. I prefer this to a Swing Timer because the playback calls block and wait, and a worker thread keeps the existing sequencing intact. Disabling the button keeps a second click from starting playback that overlaps the first.

The cleanRaaga removal in PanelParivartane calls doc.remove(posStart - 2, (posEnd - posStart) + findLengthEnd + 3). That starts two characters before the start marker, which eats text that belongs to the previous line. When the marker sits at offset 0 or 1 the offset is negative, so a BadLocationException is printed and nothing is removed. The fix starts at posStart and removes (posEnd - posStart) + findLengthEnd + 1 characters, so the range runs through the line break that ends the block. PanelRaaga carries a comment describing the same "two before" removal, so its cleanRaaga probably needs the same correction; I still need to check that code.

The existing tests only assert that "ರಾಗ" no longer appears in the text. That check would pass even if neighbouring text were wrongly deleted. I'll tighten them to exact results. "ಮೊದಲು\n" must survive alone, and with trailing "ಕೊನೆ " text and the caret after the block, the search must still wrap round. I'll add a case where the text starts with the block, and expect an empty document from both PanelRaaga and PanelParivartane.

For playback, the test chooses "ಬಾಣ", "ಧೀರಶಂಕರಾಭರಣ" and "ಹಂಸಧ್ವನಿ". It moves the slider whose maximum is 300 to 300, which is probably the tempo control set to keep the run short. It then finds the button by its "ನುಡಿ" text and calls doClick. Because the work now runs off the event thread, the button must read as disabled right after the click. The test polls under a 10-second preemptive timeout until the button is enabled again. Then it asserts the recorded notes are 60, 62, 64, 67, 71, 72 followed by 72, 71, 67, 64, 62, 60. That pins down both passes, their order, and that the button comes back.